Scheduling a flash event currently fails: the step that hands the prepared event to the locked store step casts the scheduler's guard to the concrete event store type. When the guard is some other synchronization guard, the cast fails and the event is never scheduled. Any guard should work.

Inside ScheduledFlashTask.run, the event is first prepared through the CctBackend cast. Then scheduler.guard is cast to EventStore, and runLocked is called on it with a TaskContinuation built from scheduler, target, the prepared event and 4. The guard field probably holds a broader type, so the EventStore cast only works when the guard happens to be an event store. In every other case it throws ClassCastException, and the surrounding catch turns that into a callback failure. Only runLocked is used here, so I will cast to the guard abstraction, SynchronizationGuard, and depend on that contract instead of on the store. The EventStore import becomes unused and gets replaced.

I still need to check that SynchronizationGuard declares runLocked with a signature that accepts a TaskContinuation. I also need to check that EventStore implements it, so existing setups keep working. Other places that cast scheduler.guard to EventStore may need the same fix. For tests: a scheduler whose guard is not an EventStore should reach onScheduled(null) with no failure callback. An EventStore guard should still work. The CctBackend cast failure should still be reported through the catch as before.